The fictitious study plan for subjects outside the plan is marked with the magic value -1. That value is hardcoded in several places: the plan, the segment group, and the computed plan's check. The places agree only because a comment says so. Every place should take the marker from one shared definition, so the values cannot drift apart.

Right now `StudijniPlan.createFiktivniPlanProPredmetyMimo` sets `stplIdno = -1L`. A comment above it notes that this must equal `VSP2Utils.FIKTIVNI_OBJEKTY_MIMO_PLAN_ID`, so the shared constant already exists in `VSP2Utils`. `SkupinaSegmentu.createFiktivniSkupinaSegmentuProPredmetyMimo` also assigns -1L to its stplIdno. `ComputedStudijniPlan.isFiktivniPlanPredmetuMimo` recognises the fictitious plan by comparing against a literal -1L. If anyone changes the constant, these copies silently stop matching. The fix is to reference the constant at all three sites and import `VSP2Utils` where needed. The "same value as" comment then becomes redundant.

In `SkupinaSegmentu`, `orIdno` is also -1L, but that is a different identifier, so I leave it alone. The Javadoc in `ComputedStudijniPlan` still mentions -1 and may need a look. Behaviour should not change. A test should check that a plan built by `createFiktivniPlanProPredmetyMimo` reports `isFiktivniPlanPredmetuMimo()` as true, and that its segment group carries the same stplIdno.